The response models for the premium health-age screen, and the generic result reply, expose single-letter fields such as a, b, c, e, j and w. The code that reads them is very hard to follow: a reader can't tell that one field is the exam date, another the report index and another the payment status without tracing the server API. Now that the response classes are getting descriptive field names, the premium screen must use them. The screen should keep working exactly as before: message text, payment URL, coupon and promotion flows, caching and navigation.

Right now the premium fragment reads its data through opaque letters. On the bio response, a gates every action ("a > 0"), b is sent as the report index to verifyCoupon and verifyPromotion, c and d fill the greeting message, e is the exam date, j decides whether the user is sent straight to the main tab, and w is the "recent exam" flag. On JsonResponse, a is the SUCCESS/FAIL result, b the message, d a page number and e a code. On BioJsonResponse, a and b are the status and message, and c holds the nested bio response. The response classes are being renamed across the project, as the login and medical history code already show, so this file won't compile until it follows.

The mapping I'm using comes from how each field is used here. a becomes index, because it goes into the IDX parameter of the payment URL and is the "has data" check. b becomes reportIndex. c becomes organization and d becomes target, since the message says "%1$s 고객님" for d and "%3$s에서" for c. e becomes examDate, j becomes status and w becomes remark. On JsonResponse, a, b, d and e become result, message, page and code. On BioJsonResponse, c becomes response. I'm choosing a straight rename over adding getters or wrapper accessors. The rest of the codebase accesses these models by public field, and a rename keeps every expression the same in shape, which makes the change easy to check.

Nothing about behaviour should move. The four-year cutoff still compares formatted date strings with beforeDate.compareTo(examDate) < 1. It still only ever sets remark to "Y" and never resets it. The "N" default for a null remark still blocks the payment and coupon dialogs. The coupon and promotion fallbacks of 3 and 6 for status stay as they are. The promotion branch still checks the code against 23. AppState.entryUrl is assigned the exam date. The name pairing is unclear, but I'll keep the assignment as it is rather than reinterpret it in a rename.

The risk that matters is deserialisation. If the model classes rely on field names to bind JSON keys, renaming them silently breaks parsing. The symptoms would be an index of 0, which hides the whole screen, a null examDate, or a result that falls back to "FAIL". The model classes probably need explicit serialized-name annotations that keep the old wire keys. That lives in the model files, and I still need to check it there. The same applies to the cached "MAIN_DATA_237" payload, which must still read back into the renamed class.

Several inline comments still talk about a, w, j, d and e, for example "An a of 0 or below" and "j falls back to 3". I'm updating the one next to the payment URL. The rest still need a pass so they match the new names, but they don't affect what runs.

A test should parse a representative bio JSON reply into BioJsonResponse and assert that index, reportIndex, organization, target, examDate, status and remark are all populated. It should do the same for a JsonResponse with result, message, page and code. Beyond that, it should pin the behaviour that the field names feed. An examDate inside the four-year window sets remark to "Y", while an older one leaves remark untouched. A positive status navigates to the main tab. A SUCCESS coupon reply with page 0 sets status to 3, and a promotion reply with page 0 sets it to 6.